Two list screens misbehave in edge cases. When the add screen opens with only a phone number and no list type, it should treat the entry as a black-list entry: show the black-list title on its add button and save the number into the black list. Opening the black-list screen with a phone number should still show its normal toolbar title. Separately, if the calls cache database exists but its cache table is missing, the cache management screen should open with an empty list instead of failing.

Each screen here probably assumes its input is complete. addBWActivity likely reads a "type" extra and picks its button label and target list from it, so an intent carrying only "phone" probably falls through to no valid list, or to the wrong one. The black list is the sensible default, because a bare number usually comes from a call the user wants to block. BlackList likely also reads extras to decide its title, and the "phone" extra should not change what the toolbar says. I still need to check how each activity branches on its extras before I pick where the default goes.

The cache case is less obvious. BwDatabaseHelper is built for "CallsCache" at version 4. If a file already exists at that version but has no table, SQLiteOpenHelper calls neither onCreate nor onUpgrade, so raising the version or leaning on the open helper's callbacks will not help. The table has to be created if it is missing, or the query has to cope with its absence, and CacheManagement should then show an empty cachePhoneList. Creating the table is probably better, because later writes to the cache would otherwise fail too.

The tests should pin both behaviours down. One opens addBWActivity with only "+4930333" and asserts that the button text is sBwAddBlackTitle. It then saves and expects exactly that number in lists().getEntries(1). It also opens BlackList with the phone extra and checks that the title is sBwToolBarTitle. The other test creates the database file directly with SQLiteDatabase.openOrCreateDatabase, making its parent directory first and setting the version to 4. It then opens CacheManagement and expects empty text.